The Up Next queue still reads and writes everything through the old shared DAO accessors on the database holder, while the rest of the app (playlists, podcasts, playback screens) now uses the newer queue, player-state, playlist, tag and podcast data access. The queue needs to use that same data layer so it stays consistent with everything else. Playback screens also need to read the current queue source, which is private today. Switching the queue source can happen off the main thread, and its "Up Next updated" snackbar must not break there. Callers should be able to remove a read-only list of episodes.

Today UpNextQueue keeps an in-memory LinkedHashMap of EpisodeMark entries keyed by episode uuid, plus a private currentSource. Every persistence call goes through AppDatabaseDaos.instance: feedItemDao for the queue source and removeByType, feedTagDao for queue rows (saveAll, insert, insertAll, getUuidsByPosition, getPositionOf, shiftPositions, deleteByUuid/deleteByUuids, getAll), namedTagDao for tag lookups, playlistDao for playlist episode uuids, and settingDao for the podcast title. Other parts of the app have already moved to the split accessors on AppDatabaseDaos. For example, the playlist screen now goes through playlistDbHelper, namedTagRepository and podcastRepository. So the queue is the odd one out.

The plan is a one-to-one mapping. The queue source goes to playerStateDbHelper. Queue rows go to episodeQueueRepository, with replaceAll, getUUIDsByType, getPlayTimeOf, moveToPosition and deleteByUUIDs. Tags go to namedTagRepository (getTag, getTagsOfType), playlist uuids go to playlistDbHelper.getEpisodeUUIDs, and the podcast title comes from podcastRepository.getPodcast. I am not changing the queue logic itself. The Next/Append split, the removal of already-queued uuids from the source list, and the shift by 10 per inserted item in enqueueNext all stay as they are. Only the data calls change. I could put a thin adapter over the old DAO names, but that would keep two vocabularies around. Calling the new API directly is simpler.

There are a few type mismatches to handle. The new getters probably return read-only lists. The Next list from getUUIDsByType and the playlist uuids from getEpisodeUUIDs get toMutableList, because downstream code such as rebuildQueue, or the loop that stores playlist uuids, probably expects a mutable list. I should confirm that. getPlayTimeOf takes a non-null String, so a null current uuid becomes an empty string. I need to check that the repository returns a sensible group position for an unknown uuid, the same as getPositionOf did for null. EpisodeMark-like items now expose getGuid() instead of a guid property. removeItems can take a plain List, since it only reads it and deleteByUUIDs accepts that.

PlaybackFragment now reads the queue source, so currentSource becomes public with a private setter. The fragment calls UpNextQueue.getCurrentSource(). A function with that JVM signature probably exists elsewhere in the object, and the property's generated getter would clash with it. Renaming the getter with @get:JvmName("currentSourceValue") avoids that. It is worth a check that no Java caller depends on the old accessor.

The snackbar in setQueueSource currently assigns AppState.syncChannel.value. That path can probably be reached from background work, and LiveData rejects setValue off the main thread. Switching to postValue makes it work from any thread. The trade-off is that observers see it slightly later, which is fine for a snackbar. clearQueue still nulls the source, removes the persisted QueueSource row, and clears the items only when the map is non-empty.

Tests should cover these cases. Setting a new source persists it through the player-state store only when persistQueueSource is set. Next and Append uuids are not duplicated from the source list. enqueueNext for one item and for several items shifts later entries by 10 and by size times 10, and places the new items after the current episode. Enqueueing with no current episode does not fail. removeItems with a read-only list deletes both from memory and storage. The snackbar posts without error from a worker thread. getQueueName resolves playlist, filter and podcast names through the new lookups.